The change-station button reads its station name and logo from XML attributes by hard-coded positions 0 and 1. If the attributes declared in the styleable are reordered or new ones are added, the wrong attribute gets read. Attribute lookup should keep working whatever order they are declared in.

Today the constructor of ExtraChangeStationButton obtains the RNCChangeStationButton styled attributes. It then calls a.getText(0) for the station name and a.getResourceId(1, R.mipmap.logo_rnc) for the logo. A comment is all that ties those indices to their meaning. The index a TypedArray uses comes from where each attribute sits in the declare-styleable. If someone inserts an attribute before these two, or reorders them, the name and logo reads quietly go wrong and nothing fails to compile.

Android already generates index constants for each styleable attribute. I'll use R.styleable.RNCChangeStationButton_stationName and R.styleable.RNCChangeStationButton_stationLogo in place of the literals and drop the comment, since the names now say what it said. The R.mipmap.logo_rnc fallback and the Picasso fit/centerInside chain stay as they are. Those constant names assume the attributes are declared as stationName and stationLogo, so the attrs resource still needs a check. A useful test inflates the button with both attributes set and asserts the text view shows the name. It should also check that leaving out the logo still loads the default.